The `run` method of `CallbackRunnable` copies `future` and `callback` into local variables before using them. This adds noise without adding meaning. I want the method to read straight from the fields. The behaviour should stay the same: a null result reports failure without calling `onResult`, and an exception from `onResult` reports failure and is then rethrown.

Right now `run` aliases `this.future` as `pendingResult` and `this.callback` as `resultCallback`. It then reads `pendingResult.result`, and in every branch calls `onFailure` or `onResult` through the alias. The aliases do no real work. They only make the reader track two extra names in a short method. I'll drop them, read `this.future.result` once into `result`, and call through `this.callback` directly. The comments on the null case and the rethrow stay as they are.

The one thing to check is that the fields don't change between reads. Before, the callback was read once. Now it is read again in the failure path after `onResult` throws. If `callback` can be reassigned during `onResult`, failure could go to a different object. The fields are probably final, but I'll confirm that in the declarations. Tests should pin down the three paths: a null result calls only `onFailure`. A non-null result calls `onResult`. A RuntimeException from `onResult` calls `onFailure` once, and the same exception reaches the caller.